In the editor's face overlay, some face boxes show nothing over the face: the chosen effect only appears in some cases, so a detected face can be left uncovered. Every face box should show the face's own effect if it has one, otherwise the effect currently picked in the editor. The overlay also needs to be reachable and findable from UI tests.

Right now the content slot that ImageWithFacesOverlay passes to each EditableFaceBox calls RemovingMedia(face) under one condition and draws nothing otherwise. So in the other case the box is empty and the face is not covered. RemovingMedia falls back to BlurType.MOSAIC when the face has no effectType. For the missing case I want the overlay's own effectType as the fallback, since that is the effect the user has selected. So I'll add an else branch that calls FaceContent with face.effectType ?: effectType. A per-face effect still wins over the selection. FaceContent draws nothing while the processed bitmap is null, so a face still being processed stays blank until its bitmap is ready. That is expected, not the bug.

BlurType now comes from common, so the import moves. For tests, I'll make ImageWithFacesOverlay public and put an "editorImage" tag on the image box. That lets tests measure the scale from screen to bitmap and inject drags onto the picture. A test should open an image with two faces, pick an effect chip, and check that a face without its own effect gets the picked effect while a face with its own effect keeps it.